The response adapter files import Apollo's Adapter and ObjectAdapter under aliases, ResponseAdapter and CompositeHelper. In some files ObjectAdapter is also imported under its own name, so the same class appears twice. The aliases hide which library types the code really uses, and readers have to look up the import block to work out what CompositeHelper is. Please have every adapter file refer to Apollo's Adapter and ObjectAdapter by their real names, with one import each. Parsing and serialization behaviour must stay exactly as it is.

Today each response adapter file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. Every adapter object, such as Choice, Data, Event, Guests, Household, Label, LegacyRsvpQuestion and Member here, is declared as a ResponseAdapter of its model type. Nested composites are built with CompositeHelper(X, flag) and then used for fromJson or toJson. In the GuestListQuery adapter, ObjectAdapter is also imported without an alias, so the same class is reachable under two names in one file. The aliases add nothing. They only make the reader map CompositeHelper back to ObjectAdapter and ResponseAdapter back to Adapter.

The fix is a pure rename back to the library names. I drop both aliased imports, import Adapter plainly, and keep the single plain ObjectAdapter import where it already exists, or make the aliased one plain where it doesn't. Then every supertype and every CompositeHelper call site uses the real name. One other option would be to keep the aliases and only remove the duplicate ObjectAdapter import. That would leave the confusing names in place, though, and the request is to use Apollo's names. A third option would be a typealias in a shared file. That only moves the indirection somewhere else, so I'm not doing it.

Since the aliases point to exactly the same classes, behaviour cannot change, as long as I keep the constructor arguments unchanged. The boolean second argument matters. Member in the Household adapter is built with true, and the comment there ties this to the separate buffered write path Member takes in toJson. The AnonymousJoinEventMutation Event and the FindACoupleQuery Result's event are also built with true, while everything else uses false. I have to carry each flag over exactly. Null handling also stays as it is. Event in Data is still peeked for JSON null. Guests is still passed straight to the adapter with no null check. The list branches still assign the list before reading elements, so an empty array still gives an empty list.

There are a few things to watch for. Any file that defines its own local symbol named Adapter or ObjectAdapter would now clash with the plain import. That probably doesn't happen in these generated-style adapter files, but I'll grep to make sure. Likewise, if anything outside these files refers to ResponseAdapter or CompositeHelper, it was only using the per-file alias, since aliases aren't exported. So no external callers should break. Still, I'll search the project for both names and check that none are left. Other adapter files change in the same way, including FirebaseIdByEventIdQuery, AnonymousJoinEventMutation and FindACoupleQuery, plus more that I still need to go through.

I should also make sure no file ends up with two plain imports of ObjectAdapter after the edit. In GuestListQuery_ResponseAdapter the plain import already exists, so I only remove the aliased one instead of converting it. Other imports such as writeAny, MapJsonWriter and CollectionUtils2 stay as they are.

For testing, compiling the module is the main check, because a missed alias fails to resolve. On top of that, a round-trip test on a few representative adapters would pin the behaviour down. Good candidates are GuestListQuery's Data with a null event, Household with members, which uses the true-flag path, and an empty households list. Each should parse and re-serialize to the same JSON as before. Running the existing adapter tests unchanged should also confirm nothing shifted.